In the message list, a page request that fails leaves infinite scroll stuck. After an error or a dropped connection, scrolling never asks for that page again, and the page number is left one ahead. There is a second problem: if the first load returns nothing, each resume re-runs the whole first-time setup. Failed page loads should be retried when the user scrolls again, and setup should run only once per activity.

Right now onResume decides whether to build the views and send the first request by checking whether messages is empty. An empty inbox, or a first request that failed, keeps that list empty, so every resume makes a new MessageListAdapter and fires the request again. The real question is whether setup has already happened, and whether adapter is null answers that directly. The scroll path probably sets canLoadMore to false and bumps pageNumber before it calls the load. Both the non-success response branch and onFailure show a snackbar, and onFailure also hides the loader, so canLoadMore stays false forever.

I'll add one helper and call it from both failure paths. It steps pageNumber back and sets canLoadMore to true, but only when canLoadMore is false. That guard matters because the first request, sent from onResume, is probably not scroll-triggered and should not decrement the page. The scroll listener should be checked to confirm it clears the flag and advances the page together. A test should pin down that after a failed page the same page number is requested on the next scroll, and that a failed first load keeps page one.